The recording panel's click handling drives the voice recorder and the elapsed-time timer through an older path that the rest of the answer-edit screen no longer uses. The fragment already cancels the timer through the view model's repository. The click handler instead starts, stops and resets a separate timer obtained from the view model. The recorder and timer state can therefore drift apart between screens. Starting, stopping and resetting a recording should all act on the same recorder and timer state the fragment and observer use.

Right now the listener starts recording with `voiceRecorder.startRecording` and drives `fragment.viewModel.recordingTimer()` with `start()`, `stop()` and `reset()`. The fragment's `resetRecording` already calls `viewModel.repository.cancelTimer()`, and the observer callback is moving to `stopRecording2` and `mergeRecordFiles`. So there are probably two timer owners. The repository one gets cancelled on reset while the other keeps whatever state the click handler gave it. This listener still calls the older recorder and timer methods that the observer and fragment are moving away from.

I am routing everything through the repository: `resumeTimer()` on start, `pauseTimer()` on stop, and `resetTimer()` in the two reset branches. I am also switching to `startRecording2` and `stopRecording2`, so this file calls the recorder the same way the observer does. I could wrap `recordingTimer()` to forward to the repository, but that keeps two names for one thing. Changing the call sites is clearer. One point needs care: `pauseTimer` is not the same word as `stop`. After a saved segment the branch still calls `resetTimer()`, and the comment says the timer restarts from zero for each segment. I have to check that a pause followed by a reset leaves the same state the old stop-then-reset did. The surrounding behaviour does not change: Done and Close stay disabled while recording, the toolbar text changes, and keep-screen-on is set and cleared.

Other call sites of `recordingTimer()`, `startRecording` and `stopRecording` still need a look so nothing uses the old path. A test should pin down three things. Starting a recording makes the repository timer run. Stopping pauses it. A reset, or any other click kind, brings it back to zero.